When the third progress bar reaches 100, TaskRunner starts the upload follow-up coroutine through an opaque helper, com.bumptech.glide.c_2.N, called with positional arguments (null, 0, 3) whose meaning is unclear. It should start with the standard kotlinx coroutine launch, so the intent is readable and the call matches how coroutines are started elsewhere.

Today, when fragment.binding.thirdProgressBar.progress equals 100, TaskRunner passes CoroutineScope(Dispatchers.IO), null, 0, UploadTestDelayCoroutine(fragment) and 3 to c_2.N. The extra arguments carry no visible meaning. Judging by how the same helper is used in other callers, it is probably launch with default arguments: no extra context, default start, and a bitmask for the defaults. The cleanest replacement is CoroutineScope(Dispatchers.IO).launch(block = UploadTestDelayCoroutine(fragment)), which needs an import of kotlinx.coroutines.launch. I pass the existing object as the named block argument rather than wrapping it in a new lambda, so the coroutine body stays unchanged.

The behaviour should not change. The coroutine still runs on the IO dispatcher and still starts only once per fill, because nothing is reposted after the bar reaches 100. The same swap is being made in the other callers of this helper. A test should check that reaching 100 launches UploadTestDelayCoroutine exactly once.